In the portfolio screen, the child-click handler on the expandable list uses parameters named i, i1 and l. A comment has to explain which is the group and which is the child. The handler should be readable on its own without changing what a tap does.

Right now onChildClick in ActivityPortfolio takes (adapterView, view, i, i1, l). It uses i to look up the group title in groupNames, which is the key into childData, and i1 to pick the Portfolio whose url it opens or toasts about. The names carry no meaning, so a comment is needed just to say that i is the group position and i1 the child position. That is easy to misread or get out of sync.

I'll rename the parameters to parent, groupPosition, childPosition and id, which match the listener's own meaning. Then I'll cut the comment down to the part that still says something new: the group title is the key back into childData. The body keeps the same lookups and the same empty-url check, so behaviour does not change. Renaming parameters doesn't touch callers, and nothing else needs updating. A test would only confirm that tapping a child still opens its url and that an empty url still shows the toast.